The getters in ClientSettings (getHost, getToken, getAsync, getCached and the one near line 153) are hard to follow. They copy static fields such as cursor, unit and modulus into short-lived locals like step, next, n and divisor, then use those copies in the same arithmetic checks. A reader has to track which copy stands for which field. I want these getters to read the fields directly, with the same return values and the same updates to cursor and checkRemainder. Related settings classes are getting the same cleanup, so the code should read consistently.

Right now each getter reads cursor and unit (sometimes modulus) into locals before its checks. In getHost, step holds unit and next holds cursor, taken after the first check may have reset cursor to 47. getAsync and getCached keep unit in step, and getCached also keeps modulus in divisor. getToken keeps cursor in n. The checks then compare expressions such as (current + step) * current % modulus against checkRemainder, or test a product against zero with % getTwo(), and may reset cursor and checkRemainder.

The locals add nothing. They only alias fields, so I want to read the fields at the points where the locals were used. Before doing that, I have to confirm that no field changes between the copy and its use. unit and modulus are never assigned in these methods; only cursor and checkRemainder are. In getHost, next is taken after the first if, and nothing between that point and the second if writes cursor, because sum, remainder and expected are plain local computations. Reading cursor directly therefore gives the same value. getToken reads n before anything can write cursor. getAsync and getCached only cache unit and modulus, which never change here. I am keeping current in getHost, since it is taken before the first check can reset cursor, and inlining it would change the value of sum computed after that check.

One edge case is concurrency. These are static fields, and a local snapshot differs from a fresh read if another thread writes cursor in between. Nothing here synchronizes, so the snapshot never gave real isolation. Probably no caller relies on it, but I'd like to confirm how these getters are called. I will leave the leftover locals such as sum, remainder, expected and product alone. Removing them is a separate question, and they do no harm. I also keep the comment in getHost that getTwo always returns 2, because it still describes that check.

The companion classes get the same treatment with counter, step and divisor. In one of them getMaxConnections now returns maxConnections after the checks, relying on its comment that the checks write no instance fields. Other settings classes probably follow the same pattern and may need the same pass. I'll check them rather than assume.

A test should pin down behaviour, not structure. For each getter, start from a few values of cursor, unit, modulus and checkRemainder, including values that trigger the resets and values that do not. Check that the getter returns the stored field, and that cursor and checkRemainder end up exactly as before. The getHost path that resets cursor to 47 and then runs the getTwo check deserves a dedicated case.